The football match model drops the event id and the home and guest team logo URLs that the match list response carries. A new football match-selection screen needs these to identify the tapped match and show each team's logo, so the model must expose them.

LiveFootballMatchData.DataBean today maps fields like color, flat, guest_name, home_name, the scores and the corner and card counts, each as a private String with a getter. It has nothing for the event identifier or the team logos. The new match-selection fragment builds its rows from these beans and posts a MatchSelectEvent when a row is tapped. For that it needs a stable id for the match and the two logo URLs. Without fields for them, the JSON values are probably just dropped when the response is parsed.

I'll add eventId, guest_logo and home_logo as Strings, with getters in the bean's existing style. The names have to match the JSON keys exactly, because the bean seems to rely on field-name mapping. That is why the logo fields keep the underscore form, like home_name. Older responses that lack these keys should just leave them null, so callers should check for empty values. A test should parse a sample response and check that all three values come through.